Sending feedback on a quiz question leaves the feedback dialog open. After choosing a reason, typing a note and pressing 发送, the dialog should close and the user should be back on the question. The feedback must still be kept on the device and uploaded to the question-feedback endpoint with its category and note, and the kept record should end up marked as sent. Right now the user gets no sign that anything happened and can easily send the same feedback twice.

Right now kind 17 of PlaceholderLambda is the dialog's send button. It builds a pending QuestionFeedbackRecord from the question and the current category and text states, puts it first in QuestionFeedbackStore, and runs a TransportTask on the store's executor. It never closes the dialog, and it can't easily do so: the lambda only gets three values (text state, question, category state), and none of them is the dialog's open state. FeedbackContent already holds the context, the question and dialogState, yet it only draws the category chips and the text field.

So I'll swap the two bodies. FeedbackContent becomes the send button. It keeps the same order: save as pending, start the upload, then set dialogState to false. Kind 17 takes over the chips and the text field, which only need the two states it already receives. I could instead pass the dialog state into the lambda, but that means putting a fourth value through a three-argument interface. After the swap the question argument to kind 17 goes unused, and the callers that compose kind 17 and FeedbackContent probably need a look to confirm each body lands in the right slot of the dialog. Category and text are still read when the button is pressed, not when it is drawn, so the last edits are the ones sent. The class comments on both need rewriting.

The test should choose a reason, type a note and press send. It should then check that the tree no longer contains 发送 but still contains 反馈这道题, and that the server received q002 with translationInaccurate and the typed note. Finally it should poll the store until the first kept record has status "sent", and check that there is exactly one kept record, holding that note.